On an activity's detail screen, tapping an answer shows a "Thanks for the participation" toast and closes the screen. No answer is recorded and Participate is never reached. Tapping an answer should only select it, so that Participate then sends the chosen answer to the backend.

Right now both answer cases in onClick recolour the circles, show a thank-you toast and call finish(). Neither sets answerId, so the buttonParticipate branch has no selection to send, and the screen is gone before the user can tap it anyway. The fix is to make each answer tap store its choice: answerId takes the aid of annoucementData.answers at index 0 for A and index 1 for B. The green/grey highlighting stays, and the toast and finish() go. Sending and confirming stay with the Participate branch, which only runs while the user has not yet participated. That keeps a single place that talks to the backend.

This assumes the answers list has at least two entries whenever both views are clickable. That probably needs a look where the views are bound. A test should open the details screen, tap B, then tap Participate. It should assert that the backend records B's aid for that user and that the button text becomes already_participated. The test probably also has to wait for the country request to finish first, because an answer sent before that response returns is taken for it.